The avatar-save completion listener names its constructor values userId, displayName and photoUrl. It actually receives a user name plus an avatar background colour and avatar code. The misleading names make the save flow hard to read and easy to call wrongly, so the names should match what is stored.

On success, the listener calls AuthManager.setUserName(userId) and AuthManager.setAvatar(PandaAvatar(displayName, photoUrl)), then callback.onSuccess(). The calls themselves are fine. The trouble is that the field called userId is stored as a user name, and the two values going into PandaAvatar are not a display name and photo URL. They are probably its background colour and avatar code, which I should confirm against PandaAvatar's own parameters. I will rename the three vals to userName, bgColor and avatarCode and change nothing else: same order, same calls, same success-then-callback sequence. The error branch stays untouched.

Because these are public vals on an internal class, any caller that uses named arguments or reads listener.userId will break. I still need to search for and update those. Positional callers compile unchanged, but I should check that each one really passes name, colour and code in that order, since the old names could have hidden a swap. A test should pin down that a successful task sets the user name and a PandaAvatar built from colour then code before onSuccess runs.